The `refTargets` relation on the AR reference interfaces, starting with `MIBinaryManifestResourceDefinitionARRef`, has the wrong shape in its metadata. A reference does not own its targets, but the relation is declared as containment. It also has no real relation id, and it is flagged non-navigable. Model code that reads or walks relations therefore treats reference targets as owned children. The relation should describe a plain, navigable association with its own proper id, the same way across every AR reference type.

Today `REF_TARGETS_RELATION_INFO` on `MIBinaryManifestResourceDefinitionARRef` is built with id -1, the boolean flag false, and `MDFRelationInfo.KIND_CHILD`. The id -1 looks like a placeholder. It matches the -1 on `DEST_ATTRIBUTE_INFO`, while the owner relation beside it carries a real hash-like id. Because of KIND_CHILD, the framework probably treats each `MIBinaryManifestResourceDefinition` target as contained by the ARRef. That is wrong for a reference. Removal, copy or ownership logic could then act on the definition through the ref. I'll declare it as `KIND_ASSOCIATION`, set the flag to true, and give it a unique id (1502450925). I keep the name, types and the `binaryManifestResourceDefinitionARRef_refTargets_Owner` opposite name unchanged, so existing lookups by name still resolve.

The same fault exists in many sibling ARRef interfaces: UdpNmCluster, TlsCryptoCipherSuite, LogicAddress, TpAddress, EventHandler and more. Each one needs the same fix with its own distinct id, so no two relations share an id. Fixing only this one would leave the model inconsistent. A test should check that `REF_TARGETS_RELATION_INFO` reports association kind and the true flag. It should also check that its id is not -1 and is unique among relation infos. Finally, deleting an ARRef must leave its target definition in place. I still need to check what the true flag means inside `MDFRelationInfo`, and whether any code depends on the old child kind.